The screens refer to one shared API under several inconsistent names. Transition is imported from two different packages, the UI container comes from several differently named factories, and layout fields go by different names in different places. BattleResultScreen should use the unified names so it builds against the consolidated API.

BattleResultScreen imports Transition from brinetec.effect. Its constructor builds its UI through game.createUi(). In draw it copies the view position into layout, sets layout.drawFlags from drawFlags, and then draws. Sibling screens do the same jobs with differently named calls: createRenderInfo, createRoot, newContainer. They also import Transition from brinetec.anim or from brinetec.effect. The API is being consolidated. Transition moves into brinetec.transition, the factories become createContainer, and the packed per-draw value written into the layout is called size. The old names probably no longer resolve, so this file has to follow.

This is a pure rename. The value written each frame is still drawFlags, and the x and y short casts stay as they are. RewardScreen has the same shape and needs the identical edits. Other callers of the old names still need a look. No new behaviour is expected, so the check is that the project compiles and the screen renders and positions exactly as before.